The import result path in MultiActionLambda starts its coroutine through a separate launcher helper instead of the shared coroutine launch routine that the other call sites (ActionLambda, ImportCoroutine, TunnelConnectCoroutine) are moving to. Launching coroutines should go through one consistent path across the app so behaviour matches everywhere.

Today, MultiActionLambda builds a kind 4 onResult callback and passes an androidx.lifecycle.e0_2 body to Launcher.launch. The scope comes from androidx.lifecycle.o0.g(tunnelViewModel), with null as the second argument and 3 as the last. Other places that launch coroutines are being moved onto the v6 coroutine types: v6.y_2 as the scope and v6.a0_2.q as the launch call. Keeping one wrapper alive here would leave the helper needed for a single call site. I will call v6.a0_2.q with the same four arguments and drop the Launcher import. I will not change the view-model scope lookup or the e0_2 body.

The argument shapes match the other call sites, which probably confirms the q signature, though I still need to check that the scope from o0.g is a v6.y_2. The start flag stays 3, not the 1 used elsewhere, so the launch behaviour for this path should not change. A test should pin down that choosing a file still launches the import and delivers the result to the kind 4 handler with the same Uri.